SessionList and the related message classes extend GeneratedMessage and implement MessageType, and they type their repeated fields as PropertyMap. That does not match the protobuf-lite runtime they actually rely on. They should build against the standard lite protobuf types so the messages compile and parse correctly.

SessionList extends GeneratedMessage and implements MessageType. It overrides dynamicMethod with an unqualified MethodToInvoke and declares its repeated field b as PropertyMap. Yet the constructor assigns b from emptyProtobufList(), and the NEW_MUTABLE_INSTANCE style of dynamicMethod is the lite runtime's contract. So the declared types do not fit how the class is used. PropertyMap is probably not what emptyProtobufList returns. I will switch the superclass to com.google.protobuf.GeneratedMessageLite and the interface to MessageLiteOrBuilder. I will qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke and type b as Internal.ProtobufList, with explicit imports.

I could add local shim types named GeneratedMessage or PropertyMap, but that would keep a parallel hierarchy and break the runtime's reflective schema handling. The same edit belongs in the sibling messages: PointListMessage, DetailList, ItemGroup, ItemGroupList, SearchQuery and Dashboard. In SearchQuery and Dashboard, static calls such as registerDefaultInstance and getParserForClass also need to move to GeneratedMessageLite. A test should parse a serialized SessionList with several entries and check that b holds them all, in order.